Several Robolectric tests simulate a network failure by pointing api.base at a closed local port, then restoring it in a finally block. Each test hand-copies that setup and teardown. That is error-prone and easy to get wrong. I want one shared, reliable way for tests to run steps while the server is unreachable.

Right now TeacherMainActivityTest and CommentScreensTest each set the "api.base" system property to a closed port on 127.0.0.1 and call AppConfig.init(). They run their steps, then in a finally block put the property back to server.baseUrl() and call init() again. If someone forgets the restore or the second init() call, later tests quietly run against a dead port. The shared base class AppTestSupport already owns `server` and already clears "api.base" in teardown, so the helper belongs there. It should be a static method that takes a Runnable.

A Runnable can't throw checked exceptions. The steps in both tests only call views, waitUntil and assertions, so that should be fine. Both tests then drop their AppConfig import. I'll refer to AppConfig by its full name in the helper to avoid adding an import. The tests should keep pinning down two things: the failure toast appears, and the follow-up load-more succeeds once the real server is restored.